The ordinary push handler still logs through and imports the old StarPushManager class. The app's push front is now PushManager, and it carries the TAG. The handler should point at that class so it keeps compiling and logs under the same tag as the rest of push handling.

Today StarNormalPushMessageHandler imports com.dortefen.star.client.push.StarPushManager only for its TAG constant. handleMessage uses that TAG in a TLog.d call before it launches from the push content. The push front is becoming PushManager in the same package. It exposes a public static TAG of "PushManager" and dispatches parsed messages to listeners. Probably StarPushManager goes away, and then this reference stops compiling. Even if it stays, the handler's log lines should share a tag with the manager that routes the message.

The smallest fix is to switch the import and the TAG reference to PushManager and leave everything else alone. I would not copy the tag into a local constant, because that splits the log filter again. Null handling does not change: when the message or its content is null, nothing is launched. Any other file that still refers to StarPushManager needs a look. A test only needs to confirm that the module builds and that the handler's debug line logs under PushManager.TAG.